When the web app calls LocalAuth "anyAuth" a second time while the device credential challenge is still on screen, the user's answer must go to the first request. Only that request should get the result, once. The overlapping request should be refused instead of taking over or getting a duplicate reply. This needs to be covered by a test.

The plugin starts a device-credential challenge for anyAuth and answers the waiting callback when the activity result comes back. If a second anyAuth request arrives while the first challenge is still open, the plugin probably either overwrites the stored callback or starts a second challenge. Either way the first caller could lose its answer or get two. I need to check how the pending callback is held. The behavior I want is that the first request keeps its claim and any request made while it is open fails right away with status false. Queuing or replacing the request would be surprising for a web app, because it cannot tell which prompt the user is answering.

The test uses the existing Shell helpers. It starts the first request, captures the started challenge, sends a second identical request, and then answers the challenge with success. It checks three things: the first Replies has exactly one result, that result has status true, and the second reply's status is false. The exactly-one check pins down that the first caller is not answered twice.